The adapter that updates a merchandise row after a group (社团) event tests the incoming action code against the bare numbers 1, 2 and 3. These mean create a group, close a group and refresh the slogan, but a reader can only learn that from the comment on the close branch or by tracing the sender. The adapter should express these actions in the same vocabulary the rest of the app uses for group-manager messages. Behaviour must not change for any action code. This keeps the adapter readable and stops it from quietly drifting out of step if the codes are ever touched.

The method walks the adapter's product lines. For each one that is a RespLeadercategorylistEntity.Merchandise, a RespMySelectRecommentdEntity.Merchandise or a RespLeaderSalesEntity.Merchandise, it assigns p, checks the merchandise id, and then branches on forcastGropon. When the value is 1 it writes the new grouponid, and for the sales entity it also writes shareurl. When it is 3 it writes the slogon. Anything else falls into an else branch. After the loop, a value of 2 sends p and k to closeHandler, and the only hint of that meaning is the "关闭社团" comment.

These codes almost certainly come from a group-manager event. The event classes live in com.pritefen.common.event.msg, and GroupManagerMsg already exists there. The adapter repeats the numbers instead of referring to the names that event defines. I'll use GroupManagerMsg.CREATE_GROUP, CLOSE_GROUP and REFRESH_SLOGAN and add the import. Before I rely on them, I need to confirm that those constants really equal 1, 2 and 3, in that order. If they don't, this stops being a rename and becomes a behaviour change. I also want to check that they are compile-time int constants, so the == comparisons against the int parameter still hold.

I thought about a switch statement, or pulling the three near-identical branches into a helper over a shared interface. That would be a larger restructure. It would also touch the break semantics that p depends on: the comment says p is the matched item only after a break. Swapping literals for named constants keeps the control flow exactly as it is. Each break, the p = null reset after an unmatched loop, and the final close-versus-else split all stay untouched.

The edge cases are the ones that already exist. A value outside the three named actions still reaches the inner else branch and the post-loop else path, exactly as before. The close path still passes a possibly null p into closeHandler when nothing matched. This change doesn't alter that, and it isn't the place to change it. Only this file needs editing, provided the sender already uses the same GroupManagerMsg constants when it posts the event. That is probably the case, but I'll search the callers to be sure no one passes raw numbers that disagree.

A test should fix behaviour per action. CREATE_GROUP updates grouponid on the matched row, and also shareurl for the sales entity. REFRESH_SLOGAN updates only slogon. CLOSE_GROUP calls closeHandler with the matched item and its index. An unknown merchandise id leaves p null on the close path. Checking the constants against 1, 2 and 3 in the same test would catch any later renumbering.